The issue summary screen and several other composable content classes model their slot bodies and callbacks with the project's own interface types (SlotLambda, LambdaFunction, BaseUrlProvider, ListInvoker) rather than Kotlin's standard function types. Code written against plain Kotlin function types cannot accept or call these objects, so every hand-off between the two needs a type that does not match. All of these content classes, callbacks and dismiss handlers should be ordinary Kotlin function objects of the correct arity. Layout and recomposition behaviour must stay exactly as it is today.

Today IssueSummaryContent implements SlotLambda. Inside its body it pulls remembered objects out of the composer: OptionLambda instances for the group and sort dismiss handlers, CallbackLambda instances built around the callbacks reference, a ValueHolder for the memo dismiss handler, and a ToggleLambda for the expand toggle. It casts them to LambdaFunction, or to BaseUrlProvider in the toggle's case. The animated content object gets the same LambdaFunction cast before it goes to MemoComposables.list. So the class's own contract and every callback it passes on are expressed in project-local interfaces.

The trouble is that these interfaces are parallel copies of Kotlin's function types and are not interchangeable with them. A slot body that implements SlotLambda is not a Function3. A zero-argument action typed as BaseUrlProvider is not a Function0. Anything that expects the standard types, whether the Compose-facing helpers or Kotlin call sites, either refuses these objects or needs an unchecked cast that can fail at runtime. The names also mislead. BaseUrlProvider has nothing to do with URLs here; it is just a no-argument callback.

I will switch the types rather than add adapters. Wrapping each remembered object in a bridge would create a fresh instance on each pass, unless the bridge were remembered too. That adds slots and muddies the memoisation that the changedInstance checks on callbacksRef depend on. Retyping keeps the same remembered instances and the same rebuild conditions. The only changes are the declared interface and the cast targets: Function3 for the slot body, Function1 for the dismiss handlers, the option callbacks and the list content, and Function0 for the toggle.

The main edge case is that these casts only succeed if the concrete classes really implement the new interfaces. OptionLambda, CallbackLambda, ValueHolder, ToggleLambda and whatever class backs animContentObj all need a look. Each should implement the matching Kotlin function type with the right invoke arity. ValueHolder is a good example, since it is cast to Function1 here and to Function0 as the alert dialog's dismiss elsewhere. A class that carries a kind byte and serves several shapes must implement every interface it is cast to. Otherwise the failure moves from compile time to a ClassCastException the first time that branch composes. I am also keeping the raw types, so no generic parameters change anything.

The same retyping has to reach the neighbouring content classes and their consumers. TaskDetailBody and TaskDetailContent move to Function3. The TaskDetailContent constructor and its case-0 closeAction take Function0. TaskDetailBody's file-picked callback in show becomes Function1. ItemRowContent moves from ListInvoker to Function4, and its theme field becomes Function1. The parameter types of ScopeFactory.optionSelector, MemoComposables.list, MemoComposables.memoListItem, ObjectEquality.alertDialog and RenderInvalidator.textField probably have to follow as well, so that the retyped arguments are accepted without further casts. Once no call sites remain, the old interfaces can probably go.

A test should compose IssueSummaryContent through its Function3 invoke and confirm it renders both the option selectors and the issue list without a cast failure. It should take the memo branch too, so the ValueHolder and memo CallbackLambda casts run. It should also check that a new callbacks instance still rebuilds the CallbackLambda while the dismiss handlers are reused. A simple reflective check that each concrete lambda class is an instance of the expected Kotlin function interface would catch a mismatch early.